Tapping the directions button crashes the app when the device has no location fix yet, because the current position is unknown. The button should still open Google Maps directions to the target point, letting Maps pick or ask for the starting point, and should include our location as the start only when we have one.

DirectionsOpenClickListener builds a maps.google.com link by calling owner.activity.myLocationOverlay.getMyLocation() twice, once for latitude and once for longitude, then appends daddr from targetPoint. getMyLocation() returns null until the overlay has a fix, for example just after the activity opens or with location off. In that case getLatitudeE6() on null throws a NullPointerException and the click handler crashes. I fetch the GeoPoint once into a local. That avoids the null check racing a second call that could give a different answer, and it reads better. Then I build the query step by step: the base URL, then saddr plus a trailing "&" only when the point is non-null, then daddr. I don't want a blank or zero saddr, because 0,0 is a real place. Leaving the parameter out lets Maps fall back to its own notion of the start. This needs a GeoPoint import.

targetPoint is still used without a check. I assume it is always set when this button is visible, but that probably deserves a look. A test should cover both paths. With a null location the link should hold only daddr, with no stray "&". With a fix it should hold saddr and daddr in decimal degrees.